FocusFragment and several other screens and adapters refer to layouts, views, strings, colors and drawables by raw integer IDs such as 2131558622. These numbers are unreadable and break silently when resource IDs are regenerated. They should use named R references so the code is clear and stays correct.

In FocusFragment, getLayoutResId returns the literal 2131558622. The like-count update looks up a TextView with findViewById(2131363452). Both work only while the generated resource table keeps those exact values. Any resource added or removed can shift them, and nothing would flag it at compile time. The readable names are R.layout.fragment_focus and R.id.personLike. The same kind of fix is needed in UserInfoFragment, GroupFeedAdapter, SearchResultAdapter3 and probably other files, for strings, colors, drawables and layouts. I'm replacing each literal with its R constant rather than adding a lookup helper or named local constants, because the R fields already are the canonical, compiler-checked names.

The behaviour must stay identical. The liked row is still updated in place when model.view is non-null and model.fromTag matches FocusFragment, and otherwise the row still gets the "likeCount" payload rebind. The one risk is mapping a number to the wrong name, so I'll check every mapping against the resource table. A test should confirm that the fragment inflates and that the like count updates on the personLike view after a thumbs-up.